The login tests type passwords on the forgot-password screen, the email sign-in screen and the set-up-password screen, but they never check how those fields display what is typed. If a layout or binding change made a password field show plain text, or broke the eye icon that reveals it, every test would still pass. I want these flows to confirm that each password field shows dots by default and that tapping its eye reveals the text. Set-up-password has no eye to check, so there the test only needs to confirm that the confirm field is masked.

Today the forgot-password part of the test clicks Next, fills in both password entries and submits "Set password". The sign-in part types the email and password and taps "Sign in". The set-up-password part fills "Setup password" and "Confirm password" and taps Confirm. All of this runs through the text-based helpers in NewUserReachesMainTest, which find fields by hint. None of it looks at the EditText's transformation, so masking can break without any test failing.

The cleanest check is whether getTransformationMethod() is a PasswordTransformationMethod, and for that I need the actual EditText and the eye view. For the two email screens I can get the fragments with Screens.fragment. On the forgot screen that is EmailPasswordFragment, and on sign-in it is EmailSignInFragment. I cast each fragment's binding to EmailConfigFormBindingImpl or EmailSignInBinding2 and read the fields directly. Matching by hint text would find the field but not the eye icon, so the binding is the better path. For SetupPasswordActivity, findViewById(R.id.confirm_password) is enough, since I only assert that field is masked.

Some names need care. On the reset form the binding fields are called usernameInput, passwordInput and showPasswordIcon, and what they map to is unclear from the names. The eye there seems to control the first entry, which is probably usernameInput even though it holds a password. I should confirm this against the layout before I write the assertion, so it tests the field the eye really toggles. The same goes for inputField and passwordToggle on the sign-in binding.

Order matters. I assert the field is masked, tap the eye, then assert it is no longer masked, and only after that submit. The existing checks for "Succeeded" and "Wrong password" then also show that revealing the text leaves the typed value unchanged. On sign-in I make the check after "secret1" is typed, so a later retype with "newpass2" still goes through the hint-based helper. The new imports are PasswordTransformationMethod, EditText, the two fragment classes and the two binding classes. I still need to check whether assertTrue and assertFalse are already statically imported in this file.